The view holder in HelpdeskAdapter casts every findViewById result to TextView by hand. Since findViewById became generic, these casts are redundant and the IDE flags them. The lookups should read cleanly with no change in behaviour, matching the other adapters and activities.

CustomViewHolder's constructor looks up six views on itemView: request_no, query, other, create_date, query_status and helpdesk_status. It wraps each result in an explicit (TextView) cast. findViewById is generic in its return type, so the compiler infers TextView from the field it is assigned to. The cast adds nothing at compile time. At runtime the check is the same, because the inferred type still produces a cast to TextView. If a layout id ever pointed at a different view type, it would still fail with a ClassCastException in the same place. Dropping the casts therefore only cleans up the code and does not change behaviour.

I am removing just the cast and leaving the ids and field assignments alone. This only works because every field is declared as TextView, so inference lands on the right type; I should confirm those declarations before dropping the casts. The same clean-up applies across the other adapters and to the Spinner and RecyclerView lookups in the activities, so the style stays consistent. There is no logic to test. A compile plus a quick bind of a helpdesk row that fills all six fields is enough.